The track screen no longer builds against the current user view model and the path-view selection callback. Other screens already use the renamed members and the typed callback. Starting a track must still work as before: if no source language has been saved, show a sheet that cannot be dismissed and offers only English, then open the track dialog once a language is chosen.

Today startTrack asks userViewModel.isLanguageSet() whether a language is stored. The picker callback is the untyped PathViewFactory.SelectionCallback with a generic onSelected<T>(T?), and it casts the result to LanguageEnum. The other activities are moving to the view model's current surface: sourceLanguage, targetLanguage, setSearchPaths and the source/target language callbacks. So this screen has to follow them. I will check for a saved source language by reading the SOURCE_LANGUAGE entry through getPreference and treating an empty value as unset, which needs the PreferenceEnum import. I will implement SelectionCallback<LanguageEnum> so onSelected receives a non-null LanguageEnum and no cast is needed.

The flow stays the same. hiddenLanguages still filters out everything except EN, the scope is still LanguageDialogTarget.TRACK, and the callback still stores sourceLanguage before calling showTrackDialog. One point needs a look: the check uses !! on getPreference. That only holds if the preference comes back as an empty string, not null, when nothing is saved. A test should cover both cases. With no stored source language, the sheet appears and the track dialog opens only after English is picked and saved. With a stored language, the dialog opens directly.